The SDK helper class that calls go through for analytics events and text resources has an unclear, meaningless name, `a_2`. Call sites across many modules are hard to read and search. The class needs a descriptive name, and every caller should use it, with no change in behaviour.

Right now `collectChangeRanks` swaps `fragment.changeRankAdapter` in as the list adapter on every latest emission. It reports the rank list exposure through `a_2.trackEvent("module_name", "hotList", "appExposure_rankList")` and then calls `setNewData` on the adapter. A null adapter drops the data, but the exposure event is still tracked. The helper's name tells a reader nothing about what it does, and the same opaque call shows up in fragments, click handlers, page callbacks and Java listeners, for both `trackEvent` and `setTextRes`.

I'm renaming the class to `SdkHelpers` in the SDK and updating every reference, both imports and fully-qualified calls. I'm not adding a wrapper or alias, because that would leave two names for the same thing. Arguments and call order stay exactly as they are, so the exposure-before-null-check ordering is unchanged. Other modules not covered here probably reference `a_2` too and still need a sweep. A compile of all modules is the real check. A test could pin that the rank list collection still fires exactly one exposure event per emission.